A job restricted to a weekday, a day of the month or a month-and-day, with a fixed hour and every minute, gets the wrong next run time when today is a different day that happens to share the same hour. For example, yesterday's weekday at the current hour should first fire six days from now at minute 0 of that hour. Instead it is treated as due within the current hour, or it keeps the current minute. Yearly jobs compare only the day of the month and ignore the month. Next run times should match the configured date and start at minute 0 or hour 0 when that date is not today.

The next-time calculation in NCronJobTimeSlot has two paths. One handles the case where the candidate time has already passed and has to be advanced. The other, marked as the "next execution is in the future" case, trims fields that are not specified. In the first path, the weekly "weekday at hour, every minute" branch reads the current weekday but throws the value away and compares only hourOfDay with nowHour. The yearly "month and day at hour, every minute" branch and the monthly "day at hour, every minute" branch likewise check only the hour. The yearly "every hour" and "every minute of the day" branches compare dayOfMonth with today's date but never the month. So 10 March and 10 April look like the same day, and a job for another weekday looks due today whenever the clock hour matches.

The cause is the same in every branch. The test for "are we inside the configured window right now" uses only the smallest fixed field and ignores the larger fixed fields above it. The fix is to widen each comparison so that it covers every fixed field of the slot. For weekly jobs that means calDayOfWeek and the current DAY_OF_WEEK. For monthly jobs it means dayOfMonth. For yearly jobs it means calMonth plus dayOfMonth, and also the hour where one is fixed. When the slot is not current, the existing fallbacks of a week, month or year ahead with minute or hour reset to 0 already do the right thing, so I only need to route more cases to them. I won't rebuild the date arithmetic.

The future path has the mirror problem. The non-weekly branches zero the minute only when the hour differs, or zero the hour only when the day of the month differs. I change each one to zero whenever any of its fixed fields differs from now, and that includes the month for yearly jobs. Weekly jobs get no correction at all on this path, so I'm adding a weekly branch ahead of the existing non-weekly one. If the weekday differs and no hour is fixed, the hour becomes 0. If the minute is open and either the weekday differs or a fixed hour differs from the current one, the minute becomes 0. If the weekday and hour both match, the current minute stays, which is correct because the job is running through the current hour.

For edge cases, the February 29 handling in the yearly branches stays as it is. The added conditions only decide whether we are on the configured date, and the leap-year adjustment still runs afterwards. A match on both day and hour in the monthly branch still reaches the end-of-hour check: stepping past minute 59 leaves the hour, so the slot falls back to the configured day next month. Branches that have no fixed date above the hour, such as daily "hour, every minute", do not need changing.

I'm also updating the Japanese inline comments so that they say "same month and day" or "same weekday and hour" rather than just "same hour" or "same day". Otherwise they would contradict the new conditions.

A test should use the real clock and check both sides of the expected first run. Configure the previous weekday at the current hour with every minute. isTimeForExec should be false one minute before six days ahead at minute 0 of this hour, and true just after it. Then configure yesterday's day of the month, capped at 28 so that no month rolls it over, at the current hour. Expect that day's minute 0, moved to next month if that time is already past, and check the same before and after pair.